The coordinate converter that turns WGS-84 latitude and longitude into SK-42 Gauss-Kruger zone, northing and easting is hard to read because its names are misleading or opaque. The routine that returns the full northing is called meridianArc, as if it returned only the arc length. toSk42 takes parameters named mb and ml, and formatDms uses C1, C2 and C3. I want names that say what each value is, so the math can be reviewed and maintained. Results and output must not change.

The converter works out the zone by truncating longitude/6 and adding 1, so 37.6 gives zone 7. It then takes the northing from a method named meridianArc and the easting from gaussKrugerEasting, with % 1000000 removing the zone prefix. The comment above meridianArc already calls it the Gauss-Kruger x coordinate. It takes the zone and longitude and works from the offset to the central meridian, so the whole x comes back, not a bare arc length. The name hides that it is the partner of gaussKrugerEasting. I rename it gaussKrugerNorthing so the two read as a pair. In toSk42, mb and ml are turned into radians as A_B and A_L. Naming the inputs lat and lon makes the degree-to-radian step and the latitude and longitude roles plain. In formatDms, C1, C2 and C3 are the degrees, minutes and seconds passed to String.format, so they take those names.

I am not touching the inner A_B, A_L, e2 and M names. They follow the usual notation of the transformation formulas, and renaming them all would make it harder to check them against a reference. This is only renaming. No arithmetic, format string or truncation behaviour moves, and the locale-dependent decimal separator in formatDms stays as it is. meridianArc is package-private, so other classes in the same package may call it. I still need to search the project for every caller and update each one, or the build breaks. Related classes are getting the same kind of renaming, but their fields are separate from this file.

A test should convert a fixed WGS-84 point and compare the zone, northing and easting with the values the current code gives, for both values of useK42. It should also check formatDms output for a few fixed inputs, so the renaming is shown to leave results unchanged.